In CalibrationManagerController, the fields at the top of the class are poorly documented. The standard indexes have only a trailing inline comment, and the standard-name keys and the language bundle have none. These fields should get proper doc comments like the rest of the class, so that readers and generated docs explain them.

The class starts with four constants. OPEN, SHORT, LOAD and THROUGH are described only by a trailing "indexes of the standards" comment, which javadoc does not pick up. The standardKeys array holds the language keys for the standard names in index order, and languageBundle holds the window's language strings. Neither has any comment. The field for the board's ports, just below them, already has a proper doc comment. So these fields are the inconsistent ones, and they show up undocumented in generated docs.

I am turning the inline comment into a doc comment above the constant declaration and adding short doc comments to standardKeys and languageBundle. The one-line combined declaration of the four indexes stays as it is. The comment on standardKeys states that its order follows those indexes, since that link is what makes the array readable. Nothing about behaviour changes, so nothing else depends on this and there is nothing to test. It only needs to compile.